The thermal settings screen's layout, yyrj_thermal_mobile_setting_fragment, never gets its binding object. The mapper accepts the tag and then throws "The tag for yyrj_thermal_mobile_setting_fragment is invalid". Inflating the screen through data binding should return a working binding so the settings UI loads.

Today DataBinderMapperImpl has the import for YyrjThermalMobileSettingFragmentBindingImpl commented out. In the LAYOUT_YYRJTHERMALMOBILESETTINGFRAGMENT case, the return statement is commented out too. So even a correct "layout/yyrj_thermal_mobile_setting_fragment_0" tag falls through to the IllegalArgumentException, and the screen cannot inflate. It was parked because the binding impl did not compile: it referenced ClickAdapter, EditTextBindings, ViewBindings, ViewBindingAdapters, getTemperatureThreshold and getTemperatureCompensation. Those names no longer match the current sources. With the impl moved onto BindingClickListener, the Kt binding classes, getThresholdInput and getScreeningFlag, I can restore both lines as plain code.

I prefer this over leaving the case throwing or dropping the layout ID from the mapper, because the layout is real and should bind. Whether getScreeningFlag is the right source for what the impl's comment calls temperatureCompensation still needs a look against the view model. A test should inflate the layout through data binding and assert it gets a non-null YyrjThermalMobileSettingFragmentBindingImpl. It should also check that an unexpected tag still throws.